The fragment injector factories in app.di2, CategoriesFragmentInjectorFactory among them, are built on the in-house rl.MembersInjector contract. The injection setup is moving to dagger.android, so these factories need to work as standard Dagger Android injector factories. Until they do, they cannot plug into that framework.

Today CategoriesFragmentInjectorFactory implements rl.MembersInjector.InjectorFactory. Its createInjector(Object) casts the argument to CategoriesFragment, which also checks it for null via getClass(). It then returns a new CategoriesFragmentMembersInjector built from the stored AppComponent2 and InjectorComponent. The sibling factories for Coupons, Faq, Cart, Groups, the ItemsObvatro and CheckoutItems dialogs, CartCoupons, CitySuggest and CheckoutStoresList follow the same pattern. I'll convert them all the same way so nothing mixes the two contracts.

The change itself is small. The class implements AndroidInjector.Factory, and the method becomes create(Object), returning AndroidInjector. The cast and the constructor arguments stay as they are. Because the factory's declared return type is now AndroidInjector, CategoriesFragmentMembersInjector and the other returned injectors probably must implement AndroidInjector, and I still need to check that. I also need to check every place that calls createInjector, and the map that binds these factories. A test should confirm that create with a CategoriesFragment returns a working injector, and that a wrong type still fails at the cast.